The STOMP connector cannot be built or used as it stands. It is internal, it depends on a delegate the rest of the app has no way to supply, and its heartbeat and timeout settings don't match the schedule-state class they are written into. I need a connector that the dependency-injection network module can create over a plain OkHttp-backed web socket. It should connect without a login when none is given and still time out after 15 seconds.

Today `StompConnector` is internal and takes a `TaggedDelegate`. It builds its `ScheduleState` through a named-argument constructor with a `TimeInterval` and `Duration` values. `ScheduleState` is a Java class with public mutable fields: `state` is a `HeartbeatConfig`, the time fields are `long`, and I'm retyping `mode` to `HeartBeatTolerance` and `source` to a `CoroutineContext`. So that construction can't work. I'll create it empty and assign the fields in `apply`, converting each duration with `inWholeMilliseconds`. That way the 15 s start, 1 s end, 200 ms last-sync and 1 s update values stay readable in the source. I could instead add a Kotlin constructor or keep `Duration` fields on the class. But other code probably reads these as plain millis, so I keep the fields as `long` and make `withTimeoutOrNull` take `config.startMillis` directly. `DeviceSource.DEFAULT` now has to be a `CoroutineContext`, which still needs a look.

The network module should be able to write `StompConnector(WebSocketConnector(OkHttpClient()))`, so the class becomes public and takes that connector. `connect` then hands back the raw frame socket rather than a full session, and building the session stays with the connect job. `login` becomes nullable. Header building probably drops null values, so an anonymous connect simply sends no login header. A test should check that a connect job that never finishes surfaces as `ConnectionTimeout` after `startMillis`, not as a null session. It should also check the config values in milliseconds and that a null login produces no login header.